The container-widget class that every recycler row template is built from has a one-letter-and-digit name, `l0`. It appears throughout the list adapters, the toast template code and the widget-table builder interface. Nobody reading those signatures can tell what the type is or why rows are cast to it, so working on row creation, cleanup and animation stopping is harder than it should be. I want the class, its child list and every place that refers to them to use descriptive names. Adapters, toasts and table building must behave exactly as they do today.

In this adapter, onCreateViewHolder takes the template chosen by itemType from dataModel.getWidget. It casts the result of item.skin.f(parentWidget) to l0, wraps it in an ItemHolder, and records it in the widgets list. clearItems walks that list. It calls cleanup on each widget and collects the ones for which isJsObjectCloneCreated is true. stopAnimations calls cleanAnimations(true) on each. The abstract onBindItem hands the same l0 to subclasses. So the type runs through the list field, the cast, both iterations, the holder's public final field, its constructor and the abstract signature. Nothing in the name says it is a gesture-capable widget group.

The fix is to rename the class to GestureWidgetGroup in its own package and update every reference to it. I also considered a thin subclass, or a wrapper with a better name that existing code could migrate to gradually. Java has no type alias, though, and the instances come out of item.skin.f and state.widget.a as the existing class. A subclass would not match those objects: the casts would fail and the instanceof checks in the toast code would stop matching. Keeping the old name and adding comments leaves every signature as opaque as before. A straight rename keeps the runtime types identical, so behaviour cannot drift.

Beyond the import, this file needs the generic type of widgets and of both Iterators, the loop variables, and the cast in onCreateViewHolder updated. ItemHolder's widget field and constructor change as well. onBindItem is public API for subclasses, since it is abstract and protected. Every concrete adapter probably overrides it and must change its parameter type, or it will no longer override and the build breaks. The same applies to bindWidgetTable and CellHolder in the other recycler adapter. It also applies to WidgetTableBuilder.buildTable and its implementations, and to ToastWidget. In ToastWidget, the group's child list is read through a field that I am renaming from P to children at the same time. Any other reader of P still needs a look.

There are no new edge cases because nothing executes differently. The only risk is a missed reference: a subclass override, a reflective lookup by class name, or a keep rule that names the old class. Those last two still need checking across the project.

A test should pin the behaviour that is meant to survive. After rows are created, clearItems should call cleanup on every recorded widget. It should gather the clones that report isJsObjectCloneCreated, and stopAnimations should call cleanAnimations(true) on each. A subclass override of onBindItem should still receive the same widget instance that the holder carries.